The spinner listener classes used by the define-format point-library import screen are being renamed. The activity still refers to them by their old names, so it must switch to the new class names to keep compiling, with no change in behaviour.

Right now the activity attaches `new AngleFormatSelectedListener(this)` to `angleFormatSpinner` and `new ImportTypeSelectedListener(this)` to `importTypeSpinner`. Both are package-private classes in `com.bratania.project.data`. Each implements `AdapterView.OnItemSelectedListener` and keeps a reference to the activity. Those classes are now renamed to `FormatItemSelectedListener` and `FormatSecondItemSelectedListener`. Their fields and constructors keep the same shape. Only the two constructor calls here have to follow. Everything around them stays as it is: the adapter setup and the `setSelection(0)` call after each listener is attached.

This is purely a rename. I am not merging the two listeners or making them anonymous classes, because that would change structure that other code may depend on. `CorrectForBasePointActivity` gets the same kind of rename for its `antennaSpinner` listener. I should still search the project for any other reference to the old names, such as a test or a second activity, since anything left over will fail to compile. A test only needs to confirm that the activity builds and that choosing items in both spinners still reaches the same handler logic.